The executive desk lock screen no longer lines up with the rest of the app. It still uses the old names for the executive desk view model's requests and live results, the old view-binding class and its old hint field, and the old Koin view-model import. Its layout id also points to a different screen's layout. The sibling executive screens (wake word, sitting guide, standing guide) have already been brought up to date. This screen should build against the current API, show the lock state and hint text correctly, and send lock or unlock requests exactly as before.

Right now `LockTableActivity` asks the view model for config with `loadConfigInfo(furnitureId!!, true)`. It observes `getConfigInfo()`, `getUnlockResult()` and `getLockResult()`. The debounced click sends `unlockDesk` or `lockDesk` depending on the cached `locked` flag. The binding is `ActivityLockTableBinding`, and `updateLockIcon` writes the two hint sentences into `binding.hintText`. The Koin delegate comes from `org.koin.android.viewmodel.ext.android.viewModel`. `getLayoutId()` returns `R.layout.activity_smart_executive_lock`, which does not match this screen's name. The binding already calls `setContentView` itself, so how `BaseActivity` uses that id still needs a look.

The cause is that `ExecutiveViewModel`, the binding package and the Koin artifact have all moved together. The other executive activities now call `requestExecutiveTableConfigInfo` and observe `executiveConfigLive`, move their bindings under `com.valvotra.plus.binding`, and import the androidx Koin delegate. This file is left on the old surface. I could add shim methods with the old names to the view model so this file keeps compiling unchanged. But every sibling is being moved to the new names, and old-name shims would leave two names for each call. So I rename the calls here. Config loading becomes `requestExecutiveTableConfigInfo`, and the three observers switch to `executiveConfigLive`, `unlockTableSuccessLive` and `lockTableSuccessLive`. The click handler uses `requestUnLockTable` and `requestLockTable`. The binding becomes `LockToolbarBinding`, and its text field is `contentText` rather than `hintText`. The layout id becomes `activity_lock_table`.

The behaviour must not drift during the rename. `locked` still starts false and is only updated when the config arrives, so a tap before then still sends a lock request. The request still depends on `locked`, not on the drawable shown, so `updateLockIcon` has to keep setting the icon and the text together for both states. I keep both Chinese hint sentences exactly as they are and only change the field they go into. The forced refresh flag `true` on the config request stays.

I also add the `showToast` import from `com.valvotra.common.util2`. The result handlers probably rely on it, but I should check it is really used so no unused import is left behind. `LockToolbarBinding` has to expose `lockIcon` and `contentText`, and the `activity_lock_table` resource must exist. Both still need confirming, along with the view model's new live-data types matching what `onDeskConfigChanged`, `onUnlockResult` and `onLockResult` accept.

A test should open the screen with a furniture id and pin down four things. First, the config request goes out once with the refresh flag. Second, a locked config shows the tinted lock drawable and the "已锁定" sentence, while an unlocked config shows the unlock drawable and the "已解锁" sentence. Third, a tap while locked calls `requestUnLockTable` and otherwise calls `requestLockTable`. Fourth, a lock or unlock result reaches the matching handler.